The empty-playlist bottom-sheet root provider calls its null checks and the activity's cached-view lookup through short, unclear names. Related classes are moving to the standard Kotlin runtime and activity names. This provider should follow so it stays consistent with them and readable.

Today the BottomSheetRootProvider constructor checks the activity with Intrinsics.c and fetches the bottomSheetRoot layout through activity.findCachedView. It then checks the result with Intrinsics.b and keeps it in rootLayout. Those one-letter helpers say nothing about intent. Neighbouring classes such as the shadow view provider, PlaylistChooser, IntentKt and IntentForResult are switching to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and the activity's _$_findCachedViewById. If this one is left behind, it probably won't match the activity's lookup method anymore.

I only swap the names and keep the behaviour. The lookup still happens once at construction, the cast to RelativeLayout stays, the ViewIds.bottomSheetRoot id is unchanged, and the same message strings are kept. Renaming the shadow provider class doesn't touch this file. A test should check that building the provider with a null activity throws, and that a missing view fails with "activity.bottomSheetRoot". It should also check that the provider returns the layout that was present at construction.